In AddressActivity, the field holding the Twitter screen name of the friend being invited is named `mTwtteUserName`, a misspelling that makes the code harder to read and search. It should have a correctly spelled, self-explanatory name. Invitation behaviour must not change: the tweet still mentions the selected friend's screen name in the invite message.

The private String field `mTwtteUserName` is set in the list adapter's click handler from `friendScreenName`, alongside `mInviteSocialID`, `mInviteSocialName` and `mInviteSocialPhotoUrl`. Later it is read when building `tweetContent`, which is "@" plus the name, a space, and the invite text. The name is simply a typo for "Twitter". I'm renaming it to `mTwitterUserName` and not something broader like an invite-prefixed name, because it holds a Twitter-specific screen name and the other invite fields already carry their own names. The companion cleanups in other classes, such as `hh` to `holder` and `paramIntent` to `intent`, follow the same idea of descriptive names only.

Since the field is private, the only references should be the declaration, the assignment and the tweet builder. I'll still search the class for any stray use. The log text "Twtte content:" is a string, not an identifier, so I'm leaving it as it is. No test should be needed beyond a successful compile and confirming the tweet text is built exactly as before.